The three date picker dialogs are near copies of one another: one for the age calculator, one for the birthdate screen and one for the knowborag screen. Each has its own window setup, confirm button handling and day-month-year formatting. Any fix to that shared behaviour has to be made three times, and they can drift apart. The dialogs should share one implementation. Each screen should still get its own layout, field and stored picker, and behave exactly as it does today.

Right now dateboragDialog extends Dialog and repeats what dateDialog does. It hides the title, inflates getdateforborag_dialog, finds datePicker1 and button1, and on confirm does three things: it stores the picker in pickerborag, writes day-(month+1)-year into knowborag.gettextfromCalender, and dismisses. datebirthDialog follows the same pattern with getdateforbirth_dialog, pickerbirth and birthdate.gettextfrombirth. The only real differences are the layout and what happens to the confirmed picker.

I'll keep dateDialog as the base. It gets a constructor that takes a layout and a package-private picked(DatePicker, String) hook, and its confirm handler formats the date, calls picked, then dismisses. dateboragDialog passes R.layout.getdateforborag_dialog and overrides picked to set pickerborag and the knowborag field. It has to avoid calling super.picked, or it would also overwrite dateDialog.picker and the agecalculator field. Each subclass keeps its own static picker field, so callers that read pickerborag still work. I'm deliberately keeping the static fields, because changing how screens read the picker would reach into other classes. A test should check four things: confirming in the borag dialog writes the same day-month-year text as before, sets pickerborag, leaves dateDialog.picker untouched, and still dismisses.